The apply-refund presenter no longer builds against the shared utilities and its activity. The rest of the app has moved to a common naming for request callbacks and error-dialog options, to calling the string, resource and size helpers on the value itself, and to explicit setter methods on activities instead of property assignment. Sibling presenters and adapters are being moved over together. This presenter needs the same update so the module compiles again. The refund screen must behave exactly as it does now: same loading, error dialogs, price styling and submit flow.

Right now the presenter loads refund data with subscribeMultipleStatusLayoutIntactly and passes onSuccess and onError. On error it calls DialogUtil.showErrorDialog with autoBack = true, so a failed load shows the message and leaves the screen. On success, composeApplyRefundData assigns the goods image, name and service time to view properties. It also assigns the reason list, then builds the refund amount string with the "\uffe5" currency sign. The sign and everything from the first dot onward get an AbsoluteSizeSpan from R.dimen.sp_12. The submit path shows a confirm dialog, posts the order id, reason and optional remark, then toasts, sets RESULT_OK and goes back. On a failed submit it shows a plain error dialog.

The shared code this depends on has changed shape. The subscribe helpers now take onFailed instead of onError. The error dialog's auto-back option is now executeDefaultConfirmOperation. formatNullString, resIdToString and sp2TextSizeInt are extensions called on the receiver rather than top-level functions taking an argument. The activity now exposes setServiceImage, setServiceName, setServiceTime, setRefundReasonData and setRefundMoney as methods. Kotlin will not treat those as assignable properties, so every assignment has to become a call. The sibling presenters and the discount adapter are being moved over the same way, so I follow their pattern rather than adding shims or keeping old overloads around.

This is a mechanical translation, so the main risk is changing behaviour by accident. On a failed load, executeDefaultConfirmOperation = true has to keep the current close-the-page behaviour. I should confirm in DialogUtil that the default confirm action really is going back. The submit failure stays without that flag, so it keeps today's behaviour there too. thumb_url, goods_name, service_time and order_amount can be null, so formatNullString has to be an extension on a nullable receiver. The call sites use no safe-call operator, which probably means it is declared that way, but I'll check. The span positions stay exactly as they are: 0 to 1 for the currency sign, and dotIndex to the end only when a dot exists.

Everything else is left alone. view.orderId, view.multipleStatusLayout and activity are still read as before. R.string.apply_submit_success.showToast() was already an extension. The null-guarding lets around goodsInfo and baseInfo stay, and so does the blank check on the remark. The activity has to actually declare the new setters with matching parameter types. setRefundMoney in particular takes a SpannableStringBuilder, and I'll check its declared type accepts that. Any other caller still using the removed top-level helpers will fail to compile, which is how I'll find the remaining spots.

A test should pin down that a load failure shows the error dialog and then closes the screen. A submit failure should only show the dialog. For an amount like "128.50", the currency sign and ".50" should carry the smaller size and "128" should not. An amount with no dot should get only the sign span. Null goods fields should render as whatever formatNullString yields, not crash. Service time should end with the minute string.